The callback adapter that routes view-model events into the ticket, history and chat screens still builds against helper types that are not the standard Kotlin runtime. Several of its targets are fragment members under names the fragments do not use. Because of this it cannot be handed to screens that now take plain Kotlin one-argument functions. On the new-chat screen, the string and boolean events are treated as "sent message" and "input state changed" when they really mean "open the new ticket's chat" and "leave the screen". Every id should reach the member it describes, so lists, badges and chat navigation all work.

Right now the adapter extends `me.g_2`, implements `le.l_2`, and pulls `Intrinsics`, `Pair` and `Unit` from `ee` and `zd`. `invoke` and the typed helpers switch on `switchId` and call static members on `InspectTicketFragment`, `HistoryFragment`, `ChatFragment2` and `TicketViewModel`, casting `this.b` to the owner each time. The constructor passes arity 1 plus the owner, name and signature computed from the same id.

The sibling pieces are moving to the real runtime. `ReflectiveActionAdapter` now extends `FunctionReferenceImpl` and implements `Function1`. `ChatFragment2`'s observer lambdas take a `Function1`. An adapter typed against `le.l_2` no longer fits where those screens expect a function, so I switch the supertypes and imports to `kotlin.*` as well. `FunctionReferenceImpl`'s constructor also takes a flags argument, and I pass 0. Its stored receiver isn't reachable as `b`, and every dispatch branch reads `this.b`. So rather than touching every case, I keep a private final copy of the receiver under that name, set next to `switchId`. That is the same approach `ReflectiveActionAdapter` takes, and it keeps the two adapters consistent. Rewriting each id as a hand-written lambda would also work, but it would throw away the owner, name and signature description that the base class carries.

The target names need correcting against what the fragments actually expose. For `InspectTicketFragment` these are `access$submitItems`, `access$showMetadataList`, `access$showCrashList`, `access$reloadContent` and `access$setBadgeVisible`. For `ChatFragment2` they are `access$submitMessages` and `access$updateBadge`. `HistoryFragment`'s `submitItems`, `shareFile` and `setBadgeVisible` are reachable without an accessor. `TicketViewModel.syncMessage` is callable directly on the instance, so id 22 doesn't need a static bridge. I still need to look at each owner to confirm these names and parameter types before relying on them.

Ids 26 and 28 are a behavioural correction as well as a rename. On the new-chat screen, the first message goes out through the send button, which hands the text to the view model's `sendMessage`. So the string arriving on id 26 isn't a message to send. It is the new ticket's identifier, and it should open that ticket's chat through `access$openChat`. Likewise the boolean on id 28 signals that the screen should be left, so it goes to `access$closeChat`. I'll rewrite the comments on those default branches so they describe what actually happens.

Edge cases stay as they are. The default branches still catch ids that aren't listed, including ids outside 0–29. The `checkNotNullParameter` guards on "p0" remain in place, now from the Kotlin runtime. The class comment warns that `ownerOf`, `nameOf` and `signatureOf` must agree with the dispatch switches, so I need to check those tables and update any entry that still names an old member. Otherwise the reported name and the called member drift apart. `Pair` also moves to `kotlin.Pair` wherever it is used further down.

A test should build the adapter for each mapped id with a receiver of the matching type. It should then check that invoking it reaches the intended member and returns `Unit.INSTANCE`. In particular, id 26 with a ticket id should open the chat rather than send anything, and id 28 should close the chat. Ids 7, 13 and 25 should submit their state, and 9 and 10 should show the metadata and crash lists. A null argument on the checked branches should throw, and the adapter should report arity 1.